The composable replay lambdas, such as GoodsItemClickLambda, import Composer and the changed-flags helper from a bare `runtime` package rather than from the real Compose runtime. They should resolve against the Compose runtime the rest of the UI uses, so the module builds and recomposition behaves correctly.

GoodsItemClickLambda's invoke checks that the second argument is a non-null Integer, then calls GoodsOverlayKt.BottomOverlay with the captured item, visibility flag, expect value, the caller-supplied Modifier, and the composer. The flags are built by passing 1 to ChangedFlags.updateChangedFlags, which is imported from a `runtime` package along with Composer. The Modifier already comes from androidx.compose.ui, so these two imports are probably the odd ones out. In the Compose runtime, updateChangedFlags is a top-level function whose Java facade is RecomposeScopeImplKt. I'll point Composer at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags(1). I won't keep a local ChangedFlags wrapper, because that would hide the mismatch.

The argument order, the literal 1, and the null/type check all stay as they are. The same swap is needed in the sibling lambdas: GoodsItemLambda, the three PriceDescription* classes, TimedContent (which also moves TextStyle to androidx.compose.ui.text), and the others. I should look for any remaining `runtime.` imports elsewhere in the project. A compile check is the main test, plus a replay that asserts BottomOverlay receives the given Modifier.